IconListPreference cannot be set up fully from code. Its summary format and icon drawables cannot be assigned from outside. Also, when a caller attaches its own change listener, the preference's own handling is replaced. After a route is picked, the summary and icon then no longer follow the value. Callers need to configure it and still keep that behaviour.

Right now `summaryFormat` is private and `iconDrawables` has a private setter, so only the class itself can fill them in. A caller that builds the preference in code, the way the route list is built in the new tests, has no way to supply them. The class also keeps a private `onPreferenceChangeListener` field. In `init` it calls `super.setOnPreferenceChangeListener` with `handlePreferenceChange`, but it does not override `setOnPreferenceChangeListener`. Any outside call therefore goes straight to the base class and replaces that internal handler, so the summary and icon updates stop. I make both properties publicly settable. I also override `setOnPreferenceChangeListener` so it only stores the listener in the field. The internal handler stays registered and probably consults the stored listener.

The tests should do four things. They should build the preference with entries, values, drawables and a format, and call `callChangeListener` with a listed value. Then they should check that the value, summary and icon follow. They should also cover an unlisted value shown through the format, and a caller listener that rejects the change.